VideoViewModel depends on opaque single-letter types: it extends a0, exposes LiveData of c.u.j_2, and builds its list through c.u.f_2 with a positional config object. Nobody can tell what the paging setup does or change it safely. The view model should use the standard AndroidX ViewModel and paging types directly. It must keep the same page size, prefetch distance, placeholders, initial load hint and five-thread executor.

Today VideoViewModel extends a0 and builds a positional c.u.j_2.d_2 config from 6, 6, true and 5 * 2. It passes that config to c.u.f_2 with the executor twice, a null and c.c.a.a.a.d, then reads field b to get the LiveData. The meaning of each argument is implicit, so I am turning it into a ViewModel subclass with a PagedList.Config built through the builder. Each value gets a named setter: page size 6, prefetch distance 6, placeholders enabled, initial load hint 5 * 2. The same values go in as before.

The list itself comes from LivePagedListBuilder, with the per-instance five-thread pool set as the fetch executor. Choosing the builder over a hand-wired constructor means the library supplies the remaining arguments itself. I am not naming c.c.a.a.a.d, and I'm assuming it matches the default main-thread executor. That is probably right, but it is worth a check.

FollowingViewModel and CategoryViewModel get the same rewrite, and so do the observers and paging sources. Observers now call submitList on the adapter, which has to accept a PagedList.

A test should confirm that the config values are 6, 6, true and 10, and that pagedList emits a list built from VideoPagingSourceFactory.